New tests for her profile editor, her invitations and her journal all need to open her screens from the stewardess home. Today the wait-until-her-id-appears logic sits inline in one test. These tests need a shared way to open a screen from the home only once her name_id has loaded. Without it, a tap made too early opens a screen with no name_id.

Right now the info-card test waits in a loop. It calls tapUntil on the home's title view until the started My_MessageActivity intent carries name_id "1". That wait only exists inside that one assertion. Other tests want the same thing for this and other views, such as R.id.title for the info card and R.id.tv_finish for My_To_FlyActivity, and they should not each rebuild the loop. I'll add a static helper that takes the home activity, a view id and a screen class. It keeps tapping until the started intent's name_id is neither missing nor empty, then returns that intent. The check turns the extra into a string with String.valueOf, so a null becomes "null", and it rejects anything matching "null|". That covers a missing extra and an empty one. I'll keep it package-visible and static so the other test classes can call it.

I won't hard-code "1" inside the helper. Each caller should decide which id it expects, and here the info-card test asserts "1" on the result. That test now fails with a clear message if the id is wrong, instead of waiting until it times out. One catch: the helper takes an Activity, so a MainActivity started with onekey "8" also works as the home.